In a group chat, repeated template card messages that share one title each show as a separate row. They should fold into a single row that shows the newest card with its users and action, the same way repeated texts already fold. That keeps busy groups readable.

Today ChatViewHolderFactory maps each MsgDisplayType to a holder. CombinedText already goes to CombinedTextGridViewHolder, so repeated plain texts fold. Template messages are custom-type content, and nothing routes them to a folded view. The resolver side gains a CombinedTemplate display type for custom messages that CombinedTemplateMsgObject.isTemplateMessage recognises. The enum gets that constant next to CombinedText. The factory then needs a matching case so the type doesn't fall through to whatever the switch does by default. I'm adding a case that returns a new CombinedTemplateMsgViewHolder. I'm not stretching the text grid holder, because a template card needs its own layout: body text, a user list and an action.

The test should build two template cards with the same title in one group and open the chat. It should check that the adapter has one row and that the row's tag is a CombinedTemplateMsgViewHolder. It should also check that tv_text shows the newer card's text and that the user recycler view lists the card's users.